ClientConnection and the server classes around it call null-check and uninitialized-property helpers through a class named `i_2`, with one-letter methods `e`, `d` and `t`. Nobody can tell what these calls do, and the class depends on a helper with an unclear name instead of the standard Kotlin runtime checks. The calls should read as the standard checks they stand for. Behaviour and messages must stay the same.

Right now the ClientConnection constructor runs `i_2.e` on socket and sessionFactory, then `i_2.d` on the result of Executors.newSingleThreadExecutor(). Where the freshly created session turns out to be null, the code calls `i_2.t("session")` followed by `throw null`. By how they are used, these are probably parameter null checks, expression-value null checks and the throw for an uninitialized lateinit property. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I will keep each string argument exactly as it is. I am not adding my own plain Objects.requireNonNull checks, because they would change the exception messages. Using the standard runtime class keeps the project consistent with the rest of the Kotlin-compiled code.

The `throw null` after the uninitialized-property call stays. The compiler needs it to see that the branch ends, even though the helper always throws. The same swap of the import and the call sites has to happen in SocketServer, Session, ServerBuilder, AbstractNettyServer and PacketBuffer. No `i.n.c.i_2` import should remain anywhere, and I still need to check the other files for leftovers. A test should check that a null socket throws an NPE naming "socket", and that a null session from the factory throws UninitializedPropertyAccessException mentioning "session".